When a batch import of outsourced processes looks up the element number for a subelement, the import fails with an error if the subelement exists but has no element detail row, or if that row points to an element that cannot be found. The lookup should instead give back an empty element number, as it already does for an unknown subelement, so the import can continue.

getElementNumber queries cad_subelement by number and takes the id from the first row, already returning "" when nothing comes back. It then queries cad_elementdetail by subelement and cad_element by id, and reads get(0) from each result without checking it. A subelement with no detail row, or a detail row whose element no longer exists, makes get(0) fail on an empty collection, which breaks the import instead of yielding the empty-string fallback that the comment and the first step promise.

The smallest fix keeps the method's existing style: after each of the two later queries, check for an empty result and return elementNumber, still "", early. I'm not changing what callers receive, so their handling of "" should stay valid, though the call sites are worth a quick look. The comment should say that "" comes back when any lookup misses. Tests should cover a subelement with no detail row and a detail row with a missing element, both expecting "", plus the normal path returning the element's number.